The old home and movie pages render their descriptions with a separate, plain text view class in the widgetsv2 package. It should behave exactly like the shared description view in the widgets package, so both description displays look and act consistently.

Right now widgetsv2's MyTextView is a bare subclass of android.widget.TextView with three pass-through constructors and no behaviour of its own. Its callers set the text and line count themselves. Meanwhile com.dravenix.mtmovie.widgets.MyTextView exists as the description view elsewhere. Anything that class does is missing on the old home and movie pages, and the two drift apart over time. I would rather not copy that class's logic into this one. Instead I'll make this class extend com.dravenix.mtmovie.widgets.MyTextView, keeping the name so existing layouts and references still resolve.

The widgets version probably only offers the (Context) and (Context, AttributeSet) constructors, so I drop the three-argument defStyleAttr constructor here. I still need to check that nothing constructs this view with a style attribute. Inflation from XML uses the two-argument form, so that path is covered. A test should inflate the old home and movie layouts and confirm the view is an instance of the widgets class. It should also confirm that text and line settings from callers still take effect.